In the navigation list, the "my location" row stays gray after the user re-enters the park. When a recycled row that once showed the not-in-park message is reused for the in-park state, its text keeps the gray color. In-park text should always show the layout's normal color.

MyLocationViewHolder.bind sets the content text color to shdr_mulan_gray_forty only in the not-in-park branch, and the existing comment says so. The isInPark branch changes the text and hides refresh but never touches the color. Because RecyclerView reuses holders, a holder bound once for outside the park keeps that gray. Every later in-park bind then shows "my location" in gray.

I can't hardcode a color resource for the in-park case, because that could drift from whatever the layout or theme defines, possibly a ColorStateList with states. So I capture content.textColors as a field at construction time, before any bind has changed it, and restore that same ColorStateList in the in-park branch. I'll also update the comment. The refresh click handler in the not-in-park branch probably has a similar reuse issue and still needs a look. A test should bind a holder not-in-park and then in-park, and check that the text colors equal the holder's initial colors.